The cancel buttons on the notification (both the big and the compact layout) open the app like the title does, instead of asking the player to pause. Pressing cancel should send a pause request, and the title should keep opening the app.

Right now the code creates a new HelperActivity intent, throws it away, and puts the pause "DO" extra on the existing `app` intent. It then calls `PendingIntent.getActivity(ctx, 4, app, 0)` and ignores the result, and wires `imagecancels` and `imagecancelsx` to `pApp`. So both cancel views fire the title's PendingIntent. Even if the result were kept, request code 4 with the same component and flags 0 would hand back the existing `pApp`, because extras do not tell PendingIntents apart. The pause extra would never reach HelperActivity.

I'll build a separate `pause` intent and wrap it with its own request code, 2. I prefer that over FLAG_UPDATE_CURRENT on code 4, which would overwrite the title's extra too. The title's intent should probably still carry "DO" = "app". It still needs a look whether other PendingIntents in this notification already use code 2. A test should click `textView46` and `imagecancelsx` on the posted notification and check the "DO" extra of each started activity.